In the video upload list, once a row's status text changes to "complete", it stays that way even when the row is recycled for an upload that is still in progress. Such rows should show the original in-progress status text, so that users are not misled about which uploads have finished.

Right now `convert` in `VideoUploadAdapter` sets the progress bar and, only when `getProgress()` is exactly 100, replaces `tv_video_status` with `vsui_config_complete`. There is no else branch. BaseQuickAdapter reuses view holders, so a recycled TextView keeps the "complete" string when it is rebound to an upload below 100. Values above 100 also fall into that missing branch. The layout's default status text is probably not available as a string resource I can point to.

So on each TextView's first bind, I store its initial text as a view tag keyed by `R.id.tv_video_status`. In the else branch I restore that text. This avoids hardcoding or duplicating the XML default. The tag is only set while it is null, so it records the pristine layout text and never the "complete" text. A test should recycle one holder from progress 100 to progress 50 and check that the original text comes back. It should also check that progress 100 still shows complete.